Several UI test classes each keep their own private copy of the same view checks: whether a view shows with a size, and whether a finger can reach it once it is scrolled into its window. Some also copy a wait-then-assert helper. The copies can drift apart. The tests should share one definition of each, so every test agrees on what "shown" and "reachable" mean.

In ForgetPasswordTest, `reachable` first checks `shown`, meaning the view is non-null, `isShown()`, and has width and height above zero. It then calls `requestRectangleOnScreen` with the view's full bounds and returns whether `getGlobalVisibleRect` finds any part of it visible. MemberJobsTest has identical copies. VerifySheetsTest and RacingInfoScreensTest repeat `shown`, and RaceProgrammeJobTest has the same check under the name `shownWithASize`. RegisterTest inlines the reachable logic together with an `isEnabled` check. `assertComes` is also duplicated in MemberJobsTest and VerifySheetsTest.

I am moving `shown` and `reachable` into `SelvoVexHost`, which already holds the shared `tap`. `assertComes` goes beside `waitFor` in `LoginTest`. Most tests import them statically, RaceProgrammeJobTest and RegisterTest call them through `SelvoVexHost`, and RegisterTest keeps its `isEnabled` check on top of `reachable`. One behaviour to keep in mind: `reachable` scrolls as a side effect, so moving it must not change when the scroll happens. In ForgetPasswordTest, `verify` keeps calling `reachable` before `isEnabled`. Unused imports such as `Objects` and `Supplier` go. The existing tests should pass unchanged, and that is the check.